Two low-level comms faults can corrupt data silently. When the incoming packet queue is handed exactly enough bytes to fill it, it accepts them and then reads as empty, so the data vanishes. And when whole bytes are written after a few odd bits, a byte with its top bit set overwrites bits written before it. Both should be fixed, and regression tests should guard them.

In ByteBufferWriter, writeBytes passes each signed byte straight to writeBits with a width of 8. A byte such as 0x80 arrives sign-extended, so bits above the eight being written are set. writeBits probably expects a value with nothing above its width, so those bits spill into the partial byte already holding earlier bits. Masking each byte with 0xFF at the call is the smallest fix. It keeps writeBits' contract as it is, rather than making every caller of writeBits strip extra bits. My test writes 5 in three bits, then the byte 0x80, then five zero bits, and expects exactly 0xB0 followed by 0. That covers both the kept leading bits and the top-bit byte.

For PacketQueue, I still need to check how addBytes tracks fullness. It is probably a ring buffer where a head equal to the tail means empty. That would make a completely full buffer look empty, so the queue has to refuse any add that would fill it wholly, and report error code -5. The test resets the queue, adds 0x8000 bytes, expects a BiNuException with code -5, and resets again in a finally block so no other test inherits queue state.